The vehicle selection list item's image binding needs to keep compiling and working after the image-loading binding adapter in DataBindingAdapters is renamed. The vehicle picture should still load from its image string, with the car placeholder drawable as the fallback.

ItemSelectVehicleBindingImpl, inside its binding pass, calls DataBindingAdapters.loadImage with the image view, the vehicle's image string, and a placeholder resolved through AppCompatResources from DrawableIds.car_placeholder. The adapter on DataBindingAdapters is being renamed to bindImageUrl. That leaves this call pointing at a name that probably no longer exists, so the build breaks until the call is updated. I keep the arguments and their order exactly as they are, the view, the image string and the placeholder drawable, so loading behaves the same. I don't add a compatibility alias for the old name, since that would leave two entry points to the same adapter.

The description and VIN text bindings stay the same. Other generated bindings or layouts that reference the old adapter name still need a look so nothing is left calling loadImage. A test, or a quick run of the vehicle picker, should confirm that the image binds and that the placeholder shows when the image string is missing.